Click handlers across the app call the analytics SDK through an unclear internal class, `com.bytedance.applog.o.a_2.i`. One other handler uses a different internal name, `tracker.a_2.l`. All click tracking should go through the SDK's public tracker entry point, so builds do not depend on unstable internal names and every click is reported the same way.

In this activity, onBackClicked and onSaveClicked both start by passing the view to `a_2.i`, imported from `com.bytedance.applog.o`, and then go on to finish() or validate the unit inputs. The same pattern repeats in many Java and Kotlin click handlers: custom views, data-binding impl listeners, adapters and fragments. At least one binding listener instead calls `com.bytedance.applog.tracker.a_2.l`. Names like these are unclear and probably not a stable API. A library update could break compilation or quietly change which call records clicks.

I'll change each call site to `com.bytedance.applog.tracker.Tracker.onClick(view)`. In Kotlin files that means swapping the import for `Tracker`. In Java files and the fully qualified Kotlin calls it means using the full name inline. I won't add a local wrapper, because the call sites already qualify SDK calls directly. The handler logic after the call stays as it is. Nullable `View?` parameters, as in PrivateSetActivity, still need a check that `onClick` accepts them. A quick tap test should confirm that back and save still behave and that clicks are logged.